Screens in the ticket app, including the train schedule adapter, the profile fragment, the shopping cart fares adapter and the extras journey section adapter, reach their layouts, strings, drawables and plurals through the `AppResources` holder instead of the generated `R` class. That makes them unlike ordinary Android code, hides which real resource each one uses (aliases like `ticketScheduleDetails` versus the actual `ticket_schedule_details`), and keeps the app tied to a layer we want gone. Every app-owned resource reference should point at `R` directly, and every screen should look and behave exactly as it does today.

Right now `TrainScheduleAdapter` gets its layout id from `AppResources.LayoutIds.ticketScheduleDetails`. The journey-number, delayed and on-time texts come from `AppResources.StringIds`, the delay and on-time icons from `AppResources.DrawableIds`, and the delay-minutes plural from `AppResources.PluralIds`. The other adapters and `MyProfileViewFragment` follow the same pattern. The indirection adds nothing at runtime: every entry ends up as a resource id. What it does is rename things. Some aliases are camelCase wrappers around snake_case files, such as `delayIcon` for `delay_icon` and `shoppingCarFareItem` for `shopping_car_fare_item`. So I can't map them mechanically, and I have to check each real resource name.

The fix is to import `com.zaldenia.ticket.R` in place of `AppResources` and switch each reference to the matching `R.layout`, `R.string`, `R.drawable` or `R.plurals` entry. Strings such as `journeyNumber` and `delayedMessage`, and the plural `delayMinutes`, keep their camelCase names, because those are the real resource names. I leave `ComponentResources.ComponentIcons.ic_payments` in the profile list alone, since it belongs to the components module, not to this app. In `ShoppingCarFaresAdapter` the existing `.toInt()` on the string id still compiles on an `Int`, so I keep that call as it is for now. The remaining files that import `AppResources` need the same treatment, and after that I should check whether the holder has any users left.

None of the display logic changes. The size check for showing the journey number, the delay branch and the quantity passed to `getQuantityString` all stay as they are. The main risk is a wrong mapping that still compiles against some other resource. Beyond a clean build, a test should render a schedule item for both the delayed and the on-time case. It should assert the expected title, subtitle visibility and icon, and confirm that the profile list still shows the same headers and icons.